Presenters call the shared base classes inconsistently. Progress is started through several differently named view methods, responses are checked through an older helper, and the current loading state is fetched through more than one accessor. The hello-voice presenter should use the same names as the other presenters, so that the shared presenter and view contract is single and uniform.

Right now HelloVoicePresenter opens its spinner with view.showProgress() before uploadRingMessage and getRingMessage, and closes it with view.hideProgress(). It validates each callback result with checkResponse(obj, false). In cancelProcess it reads getAppController().getCurrentProcess(). Its sibling presenters are moving to a single vocabulary: startRequestData() opens progress, hideProgress() closes it, checkResult(obj, flag) validates, and getLoadingState() returns the LoadingState. The new LikeMePresenter and UserMainPresenter are written against those names too. So HelloVoicePresenter has to follow. If the old names are removed from BasePresenter, the view interface and the controller, this class will stop compiling.

I am only renaming here and the behaviour should not change. The false argument to checkResult stays as it is. hideProgress still runs only after the check passes, and the null branch of cancelProcess still calls view.finish(). One thing needs a look: checkResult and startRequestData should have the same semantics as the methods they replace, especially for the path where the check fails and hideProgress is skipped. A test should confirm that progress starts before each request, that it is hidden on an ErrorNone response, and that cancelProcess finishes the view when there is no loading state.